The view binding classes, such as ShareActivity_ViewBinding, rely on helpers from the b.c package, ViewFinder and ViewClickListener, for view lookups and click wiring. Everything else in these classes, like Unbinder, already comes from butterknife. We want every binding class to use ButterKnife's own internal helpers instead, so the project depends on a single consistent library and these classes match what that library expects. Field lookups, type checks, error descriptions and click handling should behave as they do now.

Right now the ShareActivity binding gets viewPager and pageBarView through ViewFinder.findViewAs, which also checks the view's class. It gets the three click targets, tv_share_text, tv_share_img and group_setting, through ViewFinder.findView. Each target is stored in a view-id field and given a ViewClickListener subclass whose doClick passes the view to target.onShareFunctionClick. The only outside pieces are the b.c classes. Everything else, including Unbinder, the field bookkeeping and the lookup description strings, is plain butterknife code.

The cleanest fix is to switch imports and call sites to butterknife.internal. findViewAs becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and ViewClickListener becomes DebouncingOnClickListener. The argument order lines up: source, id, the description string, and the class when there is one. The anonymous listeners keep their doClick override, so I leave their bodies alone. I could keep b.c as a thin layer over butterknife, but that keeps a needless middle layer, so I'll replace it outright. I'll keep the comment about type checking, since findRequiredViewAsType still checks the class and fails at bind time.

This has to happen in every binding class, not just this one. AqiDetailsActivity, AqiInfoActivity and SettingActivity need the same swap, and AqiDetailsActivity's comment names the old method, so it needs a rewording too. Afterwards I should search for any remaining b.c imports and decide whether that package can go. Two things still need a look. One is whether the unbind method, below this constructor, touches any b.c type. The other is whether DebouncingOnClickListener's debouncing changes how rapid repeated taps reach onShareFunctionClick. A test should inflate the share layout, bind it, and check that both fields are non-null and correctly typed. It should also check that each of the three clicks reaches onShareFunctionClick with the clicked view, and that a layout with a wrongly typed view fails with a message naming the field.